The template-count list adapter stores its constructor arguments under each other's names: the department id lands in a field called groupId, and the group value lands in departmentId. The click handler then reads these crossed fields, which is confusing and error-prone. The names should match what each value actually means.

Today the TemplateListWithNumAdapter constructor assigns its departmentId parameter to the groupId field and its groupId parameter to the departmentId field. TemplateNumClickListener then opens SysDptActivity only when adapter.groupId equals "0", which is really the department id argument. In both branches it puts adapter.departmentId under the "type" extra, which is really the fourth argument. The result works, but only because two mistakes cancel out, and the comments describe the wrong values.

I'll name the fields after their meaning. The adapter keeps departmentId straight from its parameter, and the fourth parameter and field become type. The listener branches on adapter.departmentId being non-null and equal to "0", passes adapter.type under "type", and keeps entity.getId() under "departmentId". The comments get the same fix. The values sent should stay the same, but I still need to check each caller and confirm its fourth argument really is a template type. A test should pin it down: an adapter built with departmentId "0" launches SysDptActivity with "type" equal to the fourth argument. A null or any other departmentId launches SysTempActivity with the same extras.